After protecting a PDF with a password, the result text refers to the saved file through a string resource that is PDF-specific. The image-to-PDF screen shows its result in the same way. Both confirmations should use one shared, generic "saved to" message, so the wording matches across tools and needs to be kept in only one place.

Right now the save handler in AddPasswordToPdfActivity builds the new "protected_" file in the documents directory and calls document.save. It then fills resultText with getString(R.string.pdf_saved, file.getPath()) and shows the pdf_done toast. ImageToPdfActivity fills its result text from pdf_saved too. I want both to format the path with a generic saved_to resource that takes the path as its argument. That way the confirmation wording is not tied to PDFs and can be reused. I am only changing the resource reference in the string lookup. The toast and the IOException/SecurityException handling stay as they are.

saved_to has to exist in every locale's strings file with one placeholder for the path. I still need to check that. If pdf_saved has no other users, it can probably go. I am also switching PictureToolActivity and its test from please_select_pic to a resource named 请先选择图片. That name is unclear, so it needs a resource declared under exactly that name. A test should assert that resultText equals getString(R.string.saved_to, path) after a successful save.